Many Robolectric test setups repeat the same boilerplate. Each one logs the seeded user in with a hard-coded phone number and password, then uses reflection to force ButterKnife's click debounce back on. The copies have started to differ in order and in comments. Each test should express this with one shared sign-in step and one click-reset step, so future changes happen in one place.

Right now CrowdFundingTest.setUp, and the same in MineTabTest, BrowserScreensTest, the order list and order detail tests, PostDetailsActivityTest, FlashProductDetailsActivityTest and the NewIndentScreens helper, each builds a UserHelper and saves the result of LoginApi.loginByPassword("13912345678", "union2024") taken with toBlocking().first(). Each then reaches into butterknife.internal.DebouncingOnClickListener, makes its package-private static "enabled" field accessible and sets it to true. The reason, per the comment in a few of them, is that an earlier test's reset main looper dropped ButterKnife's re-enable post. The credentials and the reflection are copied everywhere, so any change means editing every file.

TestShop already exists and starts the server, so I'll put two static helpers there: signIn(Application) and enableClicks(). Each caller's order stays as it was: start, sign in, enable clicks here, and enable clicks first in the order/post tests. That keeps behaviour identical. The helpers must still throw the reflective exceptions the callers already declare, so setUp signatures are unchanged. The UserHelper and LoginApi imports become unused and go. The existing tests passing unchanged is the check here. If a guard is wanted, a test can assert that a click right after enableClicks() is delivered.